Policy installment rows show the wrong labels: the payment date is labelled "Due date" and the payment amount is labelled "Pay Date". The running balance also picks up stray float tails, such as from 0.1 principals. Rows should carry correct labels and exact balances.

In PolicyAdapter's bind, the balance is recomputed from row 0 through the current position, so out-of-order binds stay correct. Each principal is first converted to Float and then to Double. That rounds every value to single precision, so 0.1 adds as 0.10000000149011612 and the balance text shows those tails. Summing principal.toDouble() directly removes that per-item rounding. I'll keep the O(position) recompute loop, since it is what makes scrolling back up correct. Also, PayDate is labelled "Due date" and Duedate shows payAmount under "Pay Date". I'll label them "Pay Date" and "Pay Amount", matching what LoanAdapter shows, while keeping the existing view IDs.

The test should use a principal like 1010.1, whose float conversion would leak a tail. It should assert the third row reads "Balance: 3031.35" and the second row, bound after the first, reads "Balance: 2010.1". It should also pin the corrected label strings.